The hardware layer needs a few things from windows that they do not provide today. A window cannot keep the screen on while it is displayed. The application cannot list the windows that are currently open. Code watching a window's activity is only told when that activity finishes, not when it goes to the background. Screen brightness and keep-awake features need all three. A keep-screen-on choice must also hold when a window's activity is created or replaced after the choice was made, and not only take effect at the moment it is set.

Right now WDFenetre keeps a static list `ouvertes` of open windows but offers it only for internal use, such as closing them all. Its activity listeners get `onFinish` and configuration changes, and nothing else. Keep-screen-on is not handled anywhere in the window. The application object needs to iterate over open windows, so I expose `getFenetresOuvertes()`, which returns a copy of the list. A copy means callers cannot change `ouvertes`, and a window opening or closing during iteration will not disturb them.

For keep-awake I store a `veilleActive` boolean on the window and add `setVeilleActive`. It records the value and, when an activity is attached, adds or clears `FLAG_KEEP_SCREEN_ON` on that activity's window. `activite` can be null before the window is attached, which is why the value has to be stored. The spot where the window installs its content view on an activity also calls `setVeilleActive(veilleActive)`, so a recreated activity, for example after rotation, gets the flag back. I considered setting the flag once on whichever activity is current, but that would lose it every time the activity changes.

For backgrounding I add `onPauseActivite(Activity)`, which forwards to each listener's new `onPause`. It iterates over a copy of the listener list, like `onFinish` does, so a listener can remove itself while being notified. Since `WDActivityListener` gets a new callback, its methods should become no-op defaults rather than abstract, so existing anonymous listeners such as the camera's still compile. The activity's pause hook still needs checking to confirm it calls `onPauseActivite`. A test should pin down that a manual brightness override goes back to `BRIGHTNESS_OVERRIDE_NONE` after `performPause`, and that the keep-screen-on flag follows the stored value when the window is attached.